Three things on the local whiteboard misbehave. Saving a pen calibration resets the coarse-erase switch the user just turned on, and it should keep it while storing what the pen measured. Tapping Join Meeting without the storage permission does not lead to the meeting: the request should come up and, once granted, the hand-off should go ahead. The hand-off itself is only checked for its type, not for whether the saved .wb really holds every page. The popups and toolbar should also be checked for appearing uncut at the screen sizes we test.

The pen calibration dialog's save listener in WhiteboardLocalFragment builds a brand-new PenThresHolderData, puts de1 and de3 in as pen thresholds and re2 as the rectangle-erasure threshold, and hands that to PenThresSetting. Because the object is fresh and not the current one, anything else it holds, such as isBigPenErasureOpen, falls back to its default. So a user who turns on coarse erase and then calibrates loses the switch. I am moving the save into a shared action, PenCalibrationApplyAction, that updates the current data. In the test I extend the coarse-erase case: after toggling the switch I open settings, open the calibration item, send one stylus ACTION_DOWN with touchMajor 9 to pen_sense_view, save, and check that the switch still differs from its starting value and that pen threshold 0 is 9. Probably de1 comes from that measurement, but the assertion pins the outcome rather than how it gets there.

The storage-permission branch calls registerForActivityResult inside the click path. AndroidX rejects a registration made once the fragment is already started, so the denied-permission route most likely crashes or never asks at all. The fix registers localSavePermissionLauncher up front and keeps the granted and denied follow-ups in pending lambdas that the launcher's result runs. That is better than moving the registration somewhere else at call time, because any call made after the fragment starts hits the same rule.

To test this I need to answer the system's request the way the dialog would. My helper takes the last started activity whose action is ACTION_REQUEST_PERMISSIONS. It reads the permission names, grants them if asked to, and feeds a result with matching grant codes back to the activity. The board's own start also asks for permissions, so the new test first denies that request, then taps through Join Meeting and grants. It checks that the request asks for exactly READ_MEDIA_IMAGES and that the meeting intent still goes out after the grant.

The granted-up-front case now also opens the .wb the meeting app receives. It is a gzipped serialized Map, and its "actions" list should have as many entries as the page manager has pages. Writing page pictures needs the board's size, so both join tests first wait for isWhiteboardReady. That also means the class needs the ReadySurfaceView shadow, since Robolectric's own SurfaceView never gets a Surface. The file is shared through the app's FileProvider from Documents. Robolectric gives each test different folders, so I point ShadowEnvironment's external storage at Documents' parent to match a device. I also clear FileProvider's cached roots by reflection. This is crude, but otherwise a root cached by an earlier test makes the URI fail.

I am pulling the common setup into a joinMeeting helper that takes a callback to run right after the tap and returns the started intent. Each test then asserts what it cares about. The type check of 0 stays in the original test.

Alongside these, I add a shownWhole helper in the shared test utilities. It checks that a view's global visible rect matches its full size. The color-wheel test uses it to assert that both the wheel and the brightness slider appear uncut at w1280dp-h800dp. The background and app-start tests in other files use it for the pattern grid and the toolbar. These guard against layouts that clip on the screen sizes we target.